In the admission detail screen, some local variable names are misleading. The adapters for the signup-area and service-type popups are named as though they were shop list adapters, but they hold expandable-list data for areas and service types. The dialog sizing code uses "mindHeight" where "minHeight" is meant. Anyone reading or maintaining these popup and dialog helpers has to stop and work out what each variable is for. I'd like these locals named after what they actually hold and do, with no change to behavior.

There are two popup builders in this activity. One fills a ShowExpandableListAdapter3 with info.signupArea for the area popup. The other fills a ShowExpandableListAdapter2 with serviceTypeList for the type popup. Both assign the adapter to a local named shopListAdapter, which probably came from copying code elsewhere. Neither adapter has anything to do with shops. Each local is a plain expandable-list adapter that gets data, gets attached to the ExpandableListView, and then has every group expanded. A separate dialog helper computes a third of the screen height into mindHeight. It then uses WRAP_CONTENT when the list height is below that value, and two thirds of the screen height otherwise. The name is a typo for "minimum height".

These are all method-local variables, so renaming them cannot affect anything outside their methods. I'll call both adapters adapterExpand. That describes the role the variable plays, an adapter for the expandable list. Using the same name in both builders keeps them parallel, since they really are the same pattern with a different adapter class and data source. I could name them areaAdapter and typeAdapter instead. But each variable already sits inside a method that is clearly about one popup, so a shared, role-based name reads fine and keeps the two blocks easy to compare. mindHeight simply becomes minHeight.

The main edge case is making sure every use of each local is updated together. For the adapters, that means the constructor line, setData, and setAdapter. For minHeight, that means the declaration and the comparison. I also need to check that neither new name shadows a field or another local in the same scope. I should search the class for existing adapterExpand or minHeight fields before settling on the names. The arithmetic stays exactly as it is: the one-third threshold, the 9/10 width, the 2/3 height, and the 4/5 popup height. The expandGroup loops also stay as they are.

Since this is a pure rename, there is no new behavior to test. The checks are that the project still compiles and that both popups still open with all groups expanded. The dialog should also still pick WRAP_CONTENT for short lists and two thirds of the screen height for long ones.